The room attribute listener no longer compiles against the current room info model. When the server reports that messaging, screen sharing, camera or microphone has been disabled or re-enabled for everyone, or that the room's user count has changed, the listener still writes to old field names. The room state should again reflect these updates so the UI shows the current per-room restrictions and participant count.

Today the listener copies the engine's room-wide toggles into the store's room info using allUserSendMessageDisabled, allUserScreenShareDisabled, allUserCameraDisabled, allUserMicrophoneDisabled and userCount. Each update only happens when the event's room ID matches the roomID currently held in store.roomInfoFlow, so events for other rooms are dropped. The room info type now names these fields isAllMessageDisabled, isAllScreenShareDisabled, isAllCameraDisabled, isAllMicrophoneDisabled and participantCount. That rename is why the copies fail. The store side is also being reworked: roomInfoFlow and logger are becoming non-private, and the leave-room callback now clears through RoomSessionRegistry.instance. So this file just needs to follow the new names.

I'm keeping the change to a straight rename in each copy call. The room ID guard and the update-through-copy pattern stay as they are, because they already handle the stale-room case. Mapping into a new structure or adding a converter would be more than the problem calls for. Each handler writes exactly one field, so none of them can overwrite the others. Other users of the old field names probably exist in UI or converter code and need a look as well. A test should fire each callback with a matching and a non-matching room ID. It should check that only the matching case changes the one field, and that userCount lands in participantCount.